The settings toggle cards (AI cleanup and live typing) get their text, switch colours and row-node updates from a mix of small wrappers. Some of these have unclear names, such as the node updater `I.d_2.O`, and they differ from the helpers used on the theme, vocabulary and unlock screens. That makes these cards hard to read and keep consistent. I want all of these screens to use one readable, shared set of Compose helpers for text, switch colours and node property updates. What users see and how the cards behave must not change at all.

`ToggleCardContent` draws two cards. The cleanup card has two description paragraphs. Then comes a row with an "on/off" label weighted to fill the width and a `SwitchKt.Switch`. When `enabled` is false, an accent-coloured hint follows the row. The live typing card has the same layout but only one description. Text comes from `material.AppText.text` and switch colours from `material.ToggleDefaults.colors`. Each row node is emitted by hand: the measure policy, resolved composition locals and modifier are set through `I.d_2.O`, and the composite key hash is written only when inserting or when the remembered value differs.

The problem is naming and consistency, not behaviour. `I.d_2.O` says nothing about what it does, and `AppText` and `ToggleDefaults` are one-off wrappers. The theme options, vocabulary section and unlock screen are moving to one set of compose helpers for text, dialogs, node updates, padding, background and shapes. This file should follow so that the same operation looks the same everywhere. The text calls should go through the shared text helper and the switch colours through its switch-colours entry point. Each `I.d_2.O` call becomes the shared updater's set call, with the same composer, setter and value.

I could rewrite the cards with the higher-level `Row` and `Text` composables and drop the manual `createNode`/`useNode`/`endNode` sequence. That would change the group structure and the `$changed` bookkeeping, though, and it would be a much larger and riskier edit than the goal needs. So I keep the explicit node emission and the inline key-hash check, with their comments, and swap only the calls. I leave the positional arguments and the trailing masks exactly as they are. For the descriptions those are 3078, 6, 130034, and for the labels 199680, 0, 131024. The switch call stays `Switch(isSelected, this.onCheckedChange, null, null, this.enabled, switchColors, null, composer, 0, 76)`.

The fragile part is signature matching. The shared text helper has to accept the same parameter order and default bitmask as `AppText.text`. Otherwise a mask could silently apply defaults to the wrong slots, for example line height `sp(20)` or the weighted modifier on the label. The switch-colours helper has to take checked thumb, checked track and unchecked track in that order, followed by the composer. The palette reads must stay where they are: `getTextPrimary` for the thumb, `getAccent` for the track and `getTrack` for the unchecked state. Order also matters around `composer.endNode()`. The disabled hint has to stay after it, so it remains a sibling of the row and not a child.

Both imports of `material.AppText` and `material.ToggleDefaults` go away, replaced by the single shared import. The other screens change the same way, including the dialog and composable-lambda factory calls in `ThemeOptions`. Once every caller has moved, I still need to check whether anything else uses `AppText`, `ToggleDefaults` or `I.d_2.O`. If nothing does, they can probably be deleted.

A test should render each card in all four combinations of `checked` and `enabled`. It should assert the label strings ("Cleanup is on"/"Cleanup is off", "Live typing is on"/"Live typing is off"). It should check that the hint appears only when `enabled` is false and sits beside the row, not inside it. It should check that the switch reflects `checked`, is disabled when `enabled` is false, and calls `onCheckedChange`. A screenshot comparison against the current rendering would catch any slipped default, such as font size, weight or line height.